The image cache entry is still written against our own loader abstractions: resource writers, load options, write modes, bitmap holders and bitmap recyclers. The rest of the image pipeline is moving onto Glide's loading and caching APIs, so this entry has to work as a Glide resource encoder. The encode-strategy query and the encode call must go straight through to the wrapped encoder. When a cached drawable is encoded, its bitmap must be handed on in a form that returns the bitmap to the caller-supplied Glide bitmap pool when it is recycled, and not to a home-grown recycler.

ImageCacheEntry keeps two untyped slots, key and data, and each interface method casts them to what it needs. Under the ResourceWriter role, load(LoadOptions) casts data to ResourceWriter and returns its WriteMode. encodeBitmap takes an Object, casts it to ResourceHandle, pulls the Bitmap out of the BitmapDrawable, wraps it in a BitmapHolder that uses key as a BitmapRecycler, and passes that to data's encodeBitmap. These loader, pool, bitmap and engine types are our own, and the entry now has to take part in Glide's encoding pipeline instead.

The mapping to Glide is close to one-to-one, so I keep the structure and change only the types. ResourceWriter becomes ResourceEncoder, and load(LoadOptions) returning WriteMode becomes getEncodeStrategy(Options) returning EncodeStrategy. encodeBitmap becomes encode(Object, File, Options). ResourceHandle becomes Resource, BitmapHolder becomes BitmapResource, and BitmapRecycler becomes BitmapPool. I could write a typed encoder for drawables, but the class is built deliberately around untyped slots and casts shared across SqlQuery and ValueConsumer. So I implement the raw ResourceEncoder and keep the casts. The existing behaviour stays: a drawable that is not a BitmapDrawable still throws on the cast, and the comment about that holds.

The test has to move to the same types. It should use an anonymous ResourceEncoder<Bitmap> whose strategy is TRANSFORMED and check that getEncodeStrategy passes it through. For the encode path it should wrap a BitmapDrawable in a SimpleResource and check that the resource reaching the inner encoder returns the same bitmap from get(). The important part is the pool wiring. With an LruBitmapPool as key, recycling the captured resource should put the bitmap into that pool, and getDirty for the same 2×2 ARGB_8888 size should return the same instance. Callers that build ImageCacheEntry with our old recycler or writer types probably need updating as well.